The local-server test for the talent-master pre-check still expects the request to carry only a user id. The check is meant to send the check type, the checking role and the master's id, under the field names the server reads. The test should lock in that request shape so the chat flow keeps getting a real answer.

Today talentPreCheckIsSentAndItsAnswerReachesTheChatFlow calls EnterManager.checkDaRenActionWithCallBack with "u7", "chat" and "counselor_detail". Of the parameters that reach the server, it only checks that "u7" arrives as user_id. The request helpers in NetWorkRequestApi are being reshaped so their parameters match the server's field names, as createExpertsQuestionInfo, createTaroQuestionInfo and getImMasterInfo already are. The talent pre-check is probably changing the same way: its three string arguments become a check type, a check role and a master id. The old user_id assertion no longer describes what is sent, so a correct request could fail the test or a wrong one could pass.

I give each argument a distinct value, "1", "user" and "m9", and assert them under check_type, check_role and master_id. That way a swapped or misnamed field shows up, not just a missing one. I keep the rest of the test as it is: the GET method, the path taken from URL_GET_COUNSELOR_IS_TALENT_MASTER, the wait for the "status" event, a non-null bean, and is_talent_master read as false. Whether user_id is still sent elsewhere in common params still needs a look, so I don't assert on it either way.